A customer who signs up in the app, where only the login is kept, should see their name on the first row of the account (settings) tab, taken from the profile the server holds, and tapping that row should open their profile. Today that row and the profile screen depend on a stored user that such a sign-up probably never fills, so the customer may appear nameless. We also need a test that pins this down.

Right now the settings refresh only calls authRepository.loadProfile when the customer is logged in, and nothing takes the result and shows it. The profile loader parses GET profile with a TypeToken of Any, so what comes back is a plain map, not a User. The profile screen reads userDataStore.userFlow, which holds whatever the sign-in stored. A customer signed up the way the app does it keeps only the login, so that stored user is probably empty. The server holds the profile, but the settings row never gets it. The fix is to parse the profile as ResponseModel<User> and send the settings refresh through launchSafely to SettingsResponseCallback kind 2, which stores the customer and shows them. FetchProfileCoroutine should read the same response too, so I am not adding another path beside the user store. The AuthAuthenticatorTest assertion also has to move from the map to the typed response.

In SettingsTest I start signed up as named@store.test and pick the account tab in the bottom navigation. Then I wait until the UserViewHolder at position 0 shows a name starting with "named", which is probably the first name the server derives from the login. Tapping the row should bring ProfileFragment to the resumed state. Checking only the prefix keeps the test from depending on exactly how the server builds the name.